EntitlementClient still imports its Kotlin runtime helpers through unclear names like o2.NoWhenBranchMatchedException and o2.p.c.Intrinsics. The matching services have moved to the standard kotlin runtime classes. This client should do the same, so it builds and reads consistently with them, with behavior unchanged.

EntitlementClient picks its base URL from the environment ordinal. Ordinal 0 maps to the v1 entitlement URL, and 2 and 3 share one URL. Before branching, it null-checks the environment with Intrinsics.c, imported from o2.p.c. It also imports NoWhenBranchMatchedException from o2. The other service classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, so this file would be left depending on a package the rest of the code no longer uses. It should point at the real kotlin runtime too.

The fix is only the imports and the helper's name. Intrinsics.c becomes checkNotNullExpressionValue, with the same message string. I keep the named import of NoWhenBranchMatchedException rather than writing the fully qualified name as the other services do, because this file already imports it. The ordinal mapping and the URLs stay as they are. A test should pin ordinals 0 through 3 to their URLs, check that an unmapped ordinal still throws NoWhenBranchMatchedException, and check that a null environment still fails the null check.